The store "My Page" login from the web page view still opens the old LoginWebActivity and tags it with that activity's own nested STORE login type. The rest of the app has moved to the Compose-based login screen and a shared launch-origin enum. This screen should follow, so store login looks and behaves the same everywhere.

Right now webPageGoMypage() builds the login URL from the resource bundle's "loginURL" with WebViewUtil.getBLSiteFixURLwithAff. It starts LoginWebActivity with that URL in "Extra_Login_Url" and LoginWebActivity.LoginType.STORE in "Extra_Login_Type", then calls startActivityForResult with request code 0. I will point the intent at LoginWebComposeActivity and pass LaunchOrigin.STORE instead. LaunchOrigin is the enum other Kotlin files now import, aliased as LaunchSource. I am keeping the extra keys, the URL construction and the request code, so the result handling and the trace logging stay as they are.

The risk is type compatibility. LoginWebComposeActivity probably reads "Extra_Login_Type" as a serializable LaunchOrigin. Passing the old nested enum would likely fail the cast or fall back to a default. I still need to check that the Compose activity reads the same keys and returns results the way onActivityResult here expects for code 0. A test should confirm that webPageGoMypage launches LoginWebComposeActivity with the same login URL and LaunchOrigin.STORE as the type extra.